The home screen activity is hard to read and keep correct. The location callback decides whether a fix counts by comparing the result code against bare numbers (61, 161, 66), so nobody can tell which fix types are accepted without looking up the SDK. Several dialog builders spell out the full class name, one passes a needlessly cast null, some calls are wrapped in redundant parentheses, and the task-count icon helpers have parameters named like fields. Please tidy this up so the intent is clear, with no change in behaviour.

The location listener in Homepage closes the progress dialog and then treats a result as usable only if getLocType() returns 61, 161 or 66. When it matches, it stores mLongitude and mLatitude and sets isLocated. Otherwise isLocated is cleared, and the comment says PatrolTrackReceiver then skips uploads until a later fix is accepted. The rule is sound, but the bare numbers hide which location types are meant. BDLocation exposes named constants for these codes. I want the check written as TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Before I do that, I need to confirm in the bundled SDK that those constants equal 61, 161 and 66 exactly. If any of them differs, the set of accepted fixes changes, and that would break tracking silently.

The two exit dialogs in showExitAlert and in the key handler declare an AlertDialog.Builder but construct it as new android.app.AlertDialog.Builder. The assignment compiles today, so the short name AlertDialog probably already resolves to android.app.AlertDialog through the imports. I should check that import, because if it pointed at a support-library AlertDialog the short form would build a different class. Assuming it is the framework class, dropping the qualifier changes nothing. In the same handler, setNegativeButton receives a null cast to DialogInterface.OnClickListener. The first argument is an int resource id, so the call already picks the (int, OnClickListener) overload and the cast adds nothing. A plain null is clearer.

The rest is noise removal. UpdatePatrolStatus wraps getString(...) in an extra pair of parentheses for both the finish and start labels. The stop-patrol path wraps Property.BeginWatchResult in parentheses before calling equals(""). Removing both leaves the same expressions. I am leaving the empty-string comparison itself alone: that check is how the code notices that no start answer was stored, and changing it is outside this cleanup.

The three icon helpers, updataPatrolTaskIcon, updataEmergencyTaskIcon and updataPatrolEventIcon, take parameters named mPatrolTaskNum, mEmergencyTaskNum2 and mPatrolEventNum2. The m prefix reads as a member field, and at least the first name probably shadows a real field, so a later edit could easily read the wrong one. I will rename them to patrolTaskNum, emergencyTaskNum and patrolEventNum and update every use inside each body. The logic stays as it is. Zero restores the plain drawable. A positive count draws the number onto a bitmap via CommonFunc.AddNum2Img. A negative count falls through both branches and leaves the icon untouched. The method names keep their existing spelling so callers do not need to change.

I am not renaming the "updata" methods, showStopPatrlAlart, or the repeated local named mPtbtn, and I am not replacing the deprecated getResources().getDrawable calls. Each of those touches either call sites or API level, and this pass should stay strictly behaviour-neutral. I also need a quick search to confirm nothing else depends on the literal codes or on these parameter names.

For verification, the important thing to pin down is the locate rule. A result of type GPS, network or offline must set isLocated and update the coordinates. Any other type must clear isLocated and leave the stored coordinates unchanged. For the icons, a test or manual check should cover a count of zero, a positive count and a negative count, confirming the negative case leaves the current drawable in place. Both exit dialogs should still show the exit icon, the prompt title and a Cancel button that just dismisses.